The symptom-picker screen works, but its code is hard to follow. The array holding each symptom's selected state has a meaningless name. The method that loads the symptom list is named as if it fetched nutritional supplements. The submit method uses an underscore name unlike the rest of the class. There is also leftover code that does nothing: a list of selected names built on submit and never read, and a second reference to the submit button that is looked up and never used. Please tidy this up so the names match what the code does, with no change in behaviour.

Today the activity keeps one int per symptom in an array called `num`. A 1 means the symptom is currently picked and a 0 means it is not. `onItemClick` flips the value and restyles the tile. `cancel_all` zeroes every entry. The adapter's `getView` picks the red or plain tile style from it. The submit path compares each entry against `MyzhengzhuangDict` to decide whether a record was deselected, newly selected or unchanged. The array is created and seeded in the list-loading callback, sized to the returned list and set to 1 for symptoms already in `MyzhengzhuangList`. None of that is hinted at by the name `num`.

The loader is called `getNutritionalSupplements`, but it posts `get_zhengzhuang_list` and fills `itemModels` with symptoms. The name was probably carried over from a similar screen, and it points anyone reading `onCreate` the wrong way. The submit method `add_record` uses snake case while the class otherwise uses camel case. It also sits right next to the field `add_record`, which holds the button, so the two are easy to confuse.

I'll rename the array to `mSelected`, the loader to `getZhengzhuangList`, and the submit method to `addRecord`. I'll keep the int array rather than switch to a boolean array or a set of selected names. The 0/1 values are compared in several places, and the comment in the submit loop already describes a three-way state built from them. A type change would widen this into a logic change, and I want it to stay a pure rename. I'm leaving the layout and the `Zhengzhuangadapter` structure as they are for the same reason.

Two pieces of dead code go. In `add_record`, `selectedList` collects the names of every selected item, but nothing reads it after the loop. The per-item `valid` logic and the `mPendingRecords` counting don't depend on it, so dropping it changes nothing. At the end of `initView`, `Mytextview` is assigned `findViewById(R.id.add_record)` and never used. The real button is already handled through the `add_record` field and the `R.id.add_record` case in the click switch. I'll delete the field along with the assignment.

Before renaming, I need to confirm nothing outside this class calls the public `add_record`. I also need to check that no layout XML uses `android:onClick="add_record"`, because that would fail at runtime instead of at compile time. Every use of `num` in the class has to change together: the click listener, `cancel_all`, the submit loop, the response callback and the adapter's `getView`. The adapter is an inner class reading the outer field, so a missed reference there would still compile only if a `num` field remained, and it won't. Both calls to the loader in `onCreate` get the new name, and the order of calls around `initView` stays as it is.

Since behaviour should be identical, a test should pin down the existing flow. Symptoms already in `MyzhengzhuangList` show as selected when the screen loads. Tapping a tile toggles its style and state. Cancel-all clears every selection. On submit, only items whose state differs from `MyzhengzhuangDict` produce requests, and the failure flag still keeps the user on the page. Covering an empty list and a list where nothing changed would confirm the submit loop still sends no requests in those cases.